The property-type filter screen's layout now has an action button, an empty-state text and a second list, with the ids action_button, empty_text and recycler_view. Its view binding class does not expose them, so fragment code has to look them up by hand. Those lookups are untyped and fail late and silently. The binding should offer these three views as typed, non-null fields next to button, textView and typeRecyclerview. If the layout lacks one of them, binding should fail right away with the same "Missing required view with ID" error the other views give.

Right now the binding holds rootView, button, textView and typeRecyclerview. The private constructor takes exactly those, and bind() looks each one up with ViewBindings.findChildViewById. A null result breaks out to the missingId label, which throws a NullPointerException naming the resource from getResourceName. After the lookups, bind() casts the root to ConstraintLayout and calls the constructor. Nothing covers action_button, empty_text or recycler_view, so callers cannot reach those views through the binding.

My plan is three new public final @NonNull fields: actionButton as MaterialButton, emptyText as TextView and recyclerView as RecyclerView. Each becomes a constructor parameter after typeRecyclerview, and bind() looks each one up after the existing lookups. For a missing view I throw the NullPointerException right there, with the same "Missing required view with ID: " prefix and the resolved resource name. Routing them through the id variable and missingId would give the same message, but a direct throw keeps each new lookup on its own. The constructor is private and only bind() calls it, so appending parameters touches no other caller in this class. The new recyclerView is a separate view from typeRecyclerview, and I need to keep the two names distinct where they are assigned. The comment before the return says the root cast comes after "all three lookups". With six lookups it is now stale, and I should reword it.

The same pattern applies to the other bindings that gain views, such as the valuation-start, component-inspections and estimate sub-property-type bindings. Any fragment code that wants the new views should switch to the fields. A test should inflate the real layout and check that the three fields are non-null and carry the expected ids. It should also check that the existing fields still resolve. A layout without recycler_view should make bind() throw a NullPointerException whose message contains the resource name.